ProtocolHandler still speaks the old result vocabulary. It returns and stores IApiResult, and it prepares its ApiInvokeInfo through prepare(). Sibling handlers are being moved onto AbsSyncApiHandler's invokeSync with ApiResult and getParams(). Until this class follows, its subclasses and callers are out of step with the rest of the handlers. The wanted outcome is that ProtocolHandler and its ProtocolState use the same result type and parameter-preparation call as the other sync handlers. Behaviour must not change.

Today invokeSync builds a ProtocolState, which calls invokeInfo.prepare() and then reads "protocolPath" as a String, or null when it is absent or not a String. invokeSync returns the state's stored result if one is set, and otherwise calls createResult. All of this is typed as IApiResult. The other handlers moving to AbsSyncApiHandler now use ApiResult throughout and call getParams() before getParam. So the override signature, the abstract createResult, the result field and getResult all need to switch to ApiResult, and prepare() becomes getParams(). I keep the existing control flow as it is: a preset result wins, otherwise the subclass builds one.

I could keep IApiResult and adapt at the boundary. That would leave two result types living side by side, and an invokeSync returning IApiResult probably would not match the base signature the other handlers now override. Converting fully is simpler. Every subclass overriding createResult must also change its return type, and anything that sets state.result must assign an ApiResult; I still need to find those. It also needs checking that getParams() really does the preparation prepare() used to do, since a param read could otherwise happen before parsing. A test should pin down three things: a preset result is returned unchanged without createResult running, a missing or non-String protocolPath yields null, and a String path is passed through.